MainScreen's public callback parameters are named after features the main screen no longer has. It takes onSearchClick, onRouteClick, onAlarmClick, onLocationSelected and onPlaceSelected. At the leaf, though, the overlay buttons are menu, search, quick settings, DriveCast and radio, and the selections concern warnings. Anyone wiring MainScreen from an activity or navigation graph has to trace several layers to learn what each lambda really triggers.

The public parameters should say what they do: onQuickSettingsClicked, onDriveCastClicked, onRadioClicked, onOpenStatus, onWarningSelected, onWarningDetailsClicked, onStatusClicked and onSettingsDestinationClicked. Runtime behaviour must not change.

MainScreen takes eight callbacks with default no-op lambdas. It passes them, together with its own lambdas for the report action, the menu drawer and the view toggle, into either ClassicScreen or MapScreen, depending on MainViewSelection. After hiding the modal sheet it also calls onDriveCastClick and onStatusClick from the drawer, and it hands onSettingsItemClick to SettingsNavHost as onLinkClick. The names no longer match the features. What MainScreen calls "search" ends up on the quick-settings slot of the overlay button column. "Route" ends up on radio, and "alarm" reaches the status bar's report handler. In the map view, "location" and "place" are the warning URL long-click and click.

The cause is naming drift across layers. Each composable between MainScreen and the leaf button column renamed the same lambdas independently, so no name survives from top to bottom. ClassicScreen and MapScreen have also had their parameters renamed: ClassicScreen now takes onBack, onCenter, onZoomIn, onZoomOut, onLocate, onSearch, onClose and onRecenter. MapScreen takes onBackClick, onSearchClick, onSearchDismiss, onPreviewDismiss, onRotateNorth, onWarningUrlLongClick, onWarningUrlClick, onMenuClick and onSettingsClick. MainScreen's named arguments therefore have to change anyway to keep compiling.

I could rename only the arguments at the two call sites and leave MainScreen's own parameters as they are. That fixes nothing for callers, though, who are exactly the ones misled by onRouteClick and onAlarmClick. So I rename the public parameters to match the behaviour seen at the leaf. The report, menu-drawer and toggle-view lambdas stay inline and are only reattached under the new parameter names.

The key constraint is that every action keeps its exact slot. The report, menu, quick-settings, toggle, status, warning, DriveCast and radio lambdas must land in the same positions they occupy today: ClassicScreen's onBack through onRecenter, and MapScreen's onBackClick through onSettingsClick. Only then does the chain still end on onReportClick, onMenuClick, onSearchClick, onQuickSettingsClick, onDriveCastMapClick and onRadioClick further down. Several intermediate names, such as onZoomIn carrying quick settings or onRotateNorth carrying status, are still unclear and probably deserve their own cleanup. I leave them alone here so this step stays a pure rename.

The drawer paths must keep their ordering. modalSheetState.hide() finishes before onDriveCastClicked or onStatusClicked fires, and nothing runs if the scope is cancelled first. showMenuDrawer is left untouched there, as before. SettingsNavHost keeps receiving the settings callback as onLinkClick, and the defaults stay empty lambdas. Every caller that passes MainScreen arguments by name still needs a look, because those names change and each call site breaks until it is updated.

A test should render MainScreen in both the classic and map selections with a distinct recording lambda for each public callback. Tapping each overlay button should fire the expected callback: quick settings fires onQuickSettingsClicked, radio fires onRadioClicked, DriveCast fires onDriveCastClicked, and the warning URL click and long-click fire onWarningDetailsClicked and onWarningSelected. It should also check that the drawer's DriveCast and status entries fire only after the sheet hides, and that a settings link reaches onSettingsDestinationClicked.